The in-game date display always shows 05.03, whatever the day. Highscore entries are stamped with the same fixed date. Both should show the real current day and month as DD.MM, so that scores are dated correctly. The project also fails to build against the current LWJGL, because the GLU class has moved to a different package.

Right now Graphics builds the on-screen date from the literal values 3 and 5. It pads single digits with a leading zero, so it prints 05.03 every time. The Highscore entry does exactly the same. The fix is to read the month and day from java.util.Calendar.getInstance() and keep the existing padding logic. Calendar.MONTH counts from zero, so I have to add one, or every date will be a month behind. DAY_OF_MONTH counts from one and needs no change.

I'm keeping the parse-and-compare padding as it is rather than switching to a formatter, to keep the change small. The two places must stay identical so the displayed date matches the stored date. The GLU import moves to org.lwjgl.util.glu. In Logics, gluUnProject then needs buffers instead of arrays. The date logic is hard to test without a fixed clock. A check should confirm that January and single-digit days come out padded, for example 01 for January.